The shared ticket database can be built twice when two threads ask for it at once, so two open databases exist for the same file and one is silently overwritten. Clearing the instance also leaves the old database open. The app should hold exactly one database, and clearing it should release it.

Inside getInstance, the block synchronized on TicketWalletTicketDatabase::class assigns a freshly built Room database to INSTANCE every time it runs. The null check that leads into that block probably sits outside the lock, so two threads can both see null, then take the lock one after the other, and each build a database. The second overwrites the first, which is never closed. INSTANCE is also not @Volatile, so a write by one thread is not guaranteed to be seen by another. I am marking the field @Volatile and checking for null again inside the lock before building. That is the standard double-checked pattern, and it keeps the fast path lock-free. Making the whole method synchronized would also work but would take the lock on every call.

destroyInstance currently only nulls the reference, and its doc comment says so. I will have it call close() on INSTANCE before clearing it, and update the comment. destroyInstance is not inside the lock, so a concurrent getInstance could still return an instance that is about to close. Callers of destroyInstance need a look to confirm nothing keeps using the old reference afterwards. A test should call getInstance from many threads at once and check that every caller gets the same object. It should also check that after destroyInstance the old database is closed and the next getInstance returns a new, open database.